The network request wrapper and several screens are full of bare literals. Response status codes are checked against "1" and "-1". The preference file for stored user info is named "user_info". Snackbars are placed with the number 48. EventBus action strings and intent extra keys are typed out inline at each use. When one of these values drifts in a single place, the code still compiles, but a login expiry, a cleanup or an event quietly stops matching. I want each of these values defined once and referred to by name, with no change in runtime behaviour.

In RxRequest the response handler reads baseBean.getStatus() and compares it as a string. A status of "1" calls onSuccess with the data. A status of "-1" shows the expired-login toast, clears the "user_info" preferences, opens LoginActivity and finishes all other activities. Anything else, null included, goes to onFailure. In the error path, HttpException and ConnectException only show a snackbar with gravity 48, and every other throwable reaches onError. SettingActivity clears the same "user_info" file by its own literal, so a typo in either place would leave a stale session behind with no error.

I'll compare status against ApiConstants.SUCCESS_CODE and ApiConstants.ERROR_CODE. These must stay strings equal to "1" and "-1", and the constant stays the receiver of equals so a null status still falls through to onFailure. Both call sites will clear UserInfoStore.USER_INFO_FILE, which has to hold "user_info" or existing installs keep their old session. The 48 is Gravity.TOP, so I'll use the framework constant instead of inventing one. The same replacement applies to the snackbar calls in MainActivity, LoginActivity, IDCardActivity and HeaderImgActivity.

The same cleanup covers the EventBus action strings, which need constants in ApiConstants that keep their current values. PayBindActivity posts "account_binding_success", and its comment warns that listeners match that exact text. BeginFragment matches "order_change", and DeliveryRecordFragment matches "order_change" and "cash_success". The download extras in MainActivity move to keys defined on DownloadService, and DownloadService's own reads probably need the same keys; I still need to check that. A test should pin the values: status "1" reaches onSuccess, "-1" clears the user_info file and routes to login, and null reaches onFailure.